In the material order list, the paid amount and the order amount are shown wrongly when the value is negative, for example a refund or adjustment. A value between -1 and 0 loses its minus sign, and a value without a decimal point can crash the list. Both fields should show the sign, thousands grouping and decimals correctly.

Right now both the "已支付" and "开单金额" texts are built the same way. The amount goes through formatPrice and toPlainNumber. The text is then cut at the first '.', the whole part goes through Long.parseLong and formatThousands, and the fractional tail is appended. Parsing to a long is what drops the sign for "-0.xx", because "-0" becomes 0. The cut also relies on indexOf(".") finding a dot. If the plain text has none, substring(0, -1) throws. The comment above the paid line admits that it only works when there is a dot.

I'd rather not add sign and dot handling inline twice. Instead I'll route both fields through one CommonUtils helper, formatSignedAmount, which takes the plain string and returns the grouped, signed text. I still need to check that this helper exists and that it groups only the whole part, keeps the decimals exactly as they are, and copes with a missing dot. The comment about requiring a '.' should probably be reworded afterwards. Tests should cover 1234567.50, -1234567.50, -0.50, 0.00 and a value with no dot, for both fields.